The game window created through the JOGL binding ignores the program's settings. There is no way to tell it to draw through the GLSL renderer instead of the GL2 one, or to turn on the glyph-atlas debug view. Users want the opengl.* settings from the application's configuration, such as opengl.glsl=true, to take effect when the window opens. Tests also need to open a window with either renderer, so both can be checked.

Right now JOGLBinding builds the JOGLGameFrame from only the full-screen flag, width, height, the initializer and the pre/post render tickers. No settings reach the frame. The frame is created through GraphicToolkit.createGameFrame(fullScreen, width, height), and that generic signature has no place for configuration. Threading a Config through it would touch the Binding interface and every other binding. Instead I give JOGLBinding a static, volatile Config. It defaults to an empty Properties, so nothing set still means the defaults. A static setConfig() replaces it, and it is passed to the frame at creation. The value only applies to frames created afterwards, and the javadoc should say so.

Other parts have to change too. JOGLGameFrame's constructor takes the Config, hands it to the loop before GL initialisation, and reads the glyph-debug keys. GameApplication calls setConfig with its settings just before createGameFrame. Volatile matters because the test or application thread sets the value and a later call reads it, possibly from another thread. The test should become parameterized over opengl.glsl false and true. It sets the config before each window is opened and closes the previous window when the renderer changes. Its drawing checks should pass with both the GL2 and the GLSL context.